The mod does not build: several places that hand a map of named dependencies to a procedure fail to compile, including the hit handler in HeroicepeeItem. Those calls should compile again while passing the same keys and values to each procedure, so the items keep working.

When the hero pee item hits something, it builds a HashMap from a stream of raw AbstractMap.SimpleEntry objects holding "entity" and "sourceentity". It collects with put, which accepts null values where Collectors.toMap would not. It then passes that map to HeroicepeeLivingEntityIsHitWithToolProcedure.executeProcedure, which takes a Map<String, Object>. Because the entries are raw, getKey() returns Object, and the compiler probably infers the target map's key type as String. The put call then has no matching signature, and the build breaks. The same pattern appears in the other item classes, such as the mask, the hook, ArtifaxeItem and BlocklauncherItem, so they all need the same fix.

I will cast the key to String inside the accumulator. The other option is to give every SimpleEntry type parameters. That would touch many more tokens per call, whereas a cast is one small, uniform edit I can apply to every call site. The cast cannot fail at runtime, because every key is a string literal. Null values still go into the map through put. A check should confirm that the project compiles and that each procedure still finds its dependencies under the exact expected keys.